When the program host walks through the app's screens, it stops as soon as a screen waits for the user instead of moving on by itself. We want the run to carry on past such screens, the way a person tapping Next would, so the full flow gets exercised.

Right now the loop in ProgramHost shows a screen, then calls waitForNextActivity. If that returns null, the loop breaks. Screens that need a tap on their Next button never start another activity unaided, so the walk ends there, even though the flow continues. The fix belongs at that null check. Before giving up, I try tapping the screen's btn_next view. If that still yields nothing, the loop breaks as before.

A screen may page through several steps behind one Next button. So I tap repeatedly, idling the main looper after each click, and check the application's next started activity each time. I cap it at five taps so a button that never leads anywhere can't loop forever. I only tap when the view is a TextView, which lets me print its label and skips screens without the button. A test should check that a tap-driven screen leads to its successor, and that a screen with no Next button still ends the loop.